The filter car list screen calls its RecyclerView, LinearLayoutManager and SwipeRefreshLayout through unclear single-letter methods such as a, b, o and G. These names are not the documented support library API, so the screen is hard to read and may not build against the library as published. The same problem appears on the other car list screens. I want every such call to use the library's public, named method with the same behaviour: scroll tracking, prefetch of the next page, the refresh spinner position and state, and the back-to-top button.

Right now the activity wires its list with carList.a(new RecyclerView.OnScrollListener(){…}) and jumps to the top with carList.a(0). The prefetch check reads layoutManager.G() as the total and layoutManager.o() as the last position. The header toggle calls refreshLayout.a(true, px) with 86 or 131 dp. Message 23 guards setRefreshing(true) with refreshLayout.b(). The meaning of each call is clear from its arguments and nearby comments, but the names are not. They do not match the public RecyclerView and SwipeRefreshLayout API, so the code is fragile and hard to maintain.

I map each call by what it does and by its argument types, because a is overloaded. With a listener it is addOnScrollListener. With an int it is scrollToPosition. With a boolean and a pixel value on the refresh layout it is setProgressViewEndTarget. b() is isRefreshing(), G() is getItemCount() and o() is findLastVisibleItemPosition(). I choose addOnScrollListener over the older setOnScrollListener because the setter would replace any other listener instead of adding one. I use scrollToPosition, not smoothScrollToPosition, so the top button keeps its instant jump. I keep findLastVisibleItemPosition rather than the completely-visible variant so the prefetch threshold fires at the same point.

LayoutManager.getItemCount reports the adapter's count, and that count includes the header row. The "six items before the end" arithmetic should therefore stay as it is, though I still want to check the comparison against the header offset. The noMore and loading guards and the synchronized block are untouched.

The other car list screens use the same pattern: the car list fragment, the subscription car list activity and the favorites activity. In favorites, c(i) becomes findViewHolderForAdapterPosition, n() becomes findFirstVisibleItemPosition and the adapter's a() becomes getItemCount. All of these need the same renaming, and other call sites probably exist that I still need to search for. A test should pin down four things. Scrolling near the end requests exactly one next page. Message 23 does not restart an already running spinner. The top button returns the list to position 0 and hides itself. The spinner end target follows the header height in each state.